Callers in this module null-check their arguments and captured values through `n3.j.f`, a helper whose name is unclear. Its argument order (name first, value second) is the reverse of the usual Kotlin convention. Readers can't tell what the call does without looking it up, and it differs from the standard Kotlin runtime check used elsewhere. I want every one of these checks to use the standard Kotlin null-parameter check, with the same parameter names in the messages and the same behaviour when a value is present. Call sites should read plainly and stay consistent across files.

`NavigationActions` is a `Function0` that switches on a variant index. It casts `this.target` and `this.value` to the types each branch needs and, before using them, calls `n3.j.f` with a label such as "$navController", "$menuOpen$delegate", "$feed" or "$look" followed by the value. Each branch then does its work and returns `Unit.INSTANCE`. Examples are clearing `menuOpen` before navigating to "settings", skipping the first resume via `firstResume`, invoking `onSelect` with the category, or launching `ApplyLookCoroutine`. The same `n3.j.f(name, value)` pattern appears in `ScreenWrapper`, `AppNavGraph`, `MutableCreationExtras`, `FaviconFetcher`, `CommonComposables`, `SettingsRows`, `SearchComposables` and `SearchTopBarContent`, and probably in more files.

The problem is readability and consistency, not behaviour. `n3.j.f` appears to be a null-parameter check, but its name gives no hint of that, and it takes the label before the value. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the same intent under a recognisable name, taking the value first and the parameter name second. The change for each call is to swap to `Intrinsics.checkNotNullParameter(value, "name")` and keep the label string byte-for-byte. That includes the `$`-prefixed captured names and receiver names like "$this$navigate", "$this$NavHost" and "$this$item", so any failure message still names the same thing.

The code suggests other options, and I'm rejecting them. I could leave `n3.j.f` and just rename it, but that keeps a private duplicate of something the Kotlin runtime already provides. I could drop the checks altogether, since many of these values come from constructors the class controls. That would remove the fail-fast behaviour at the entry of each lambda, and failures would surface later at a less obvious place, such as `menuOpen.setValue` or `navigator.openStream`. Calling the standard runtime check keeps the guarantees and removes the odd name.

The main edge case is argument order. Swapping the name and value positions must be done at every site, or the check would test the label string (never null) and use the object as the message. I'll look over each call carefully, especially branches with two checks, like variant 0, variant 4 and the default. The casts stay where they are relative to the checks, so cast behaviour doesn't change. The `S0_2 valueState = (W_2) this.value` line stays as it is. The ordering inside each branch is also unchanged, for example `menuOpen` and `menu` are still cleared before navigating or invoking `dialogOpener`.

Imports need care. Files that import `n3.j` directly, like `MutableCreationExtras` and `FaviconFetcher`, should have that import replaced. Files that call it fully qualified only need the `Intrinsics` import added. After converting every file, I need to search the project for remaining `n3.j.f` uses to decide whether the helper can go. That still needs a look, because other callers may depend on it.

A test should pin down two things. First, when non-null values are passed, each variant behaves exactly as before: navigation routes, the first-resume skip, `removeTarget` receiving the account, and so on. Second, when a null reaches one of these entry points, a null-parameter failure occurs and its message carries the original label, such as "$navController" or "it". That second check catches any site where the arguments ended up reversed.